The mapper factories in app.mappers, DeliveryZoneExclusionMapperFactory among them, implement and take dependencies as qj.a_2, an unclearly named provider type. They should use the standard javax.inject.Provider instead, so the graph reads clearly and plugs into ordinary injection code.

Right now DeliveryZoneExclusionMapperFactory implements qj.a_2<DeliveryZoneExclusionMapper>. It holds a qj.a_2<LocationDataMapper> in its field and takes the same type in both the constructor and the static create. The class comment says it builds a new DeliveryZoneExclusionMapper on each get() around the LocationDataMapper from the provider. So qj.a_2 plays the provider role, but its name says nothing. I'll import javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. The get() body stays as it is, since it only calls get() on the provider.

This factory can't switch alone, because DeliveryZoneMapperFactory takes a provider of DeliveryZoneExclusionMapper. The same switch has to happen in CityDataMapperFactory, AddressDataMapperFactory, PointMapperFactory and the singleton-style factories. I still need to check the remaining callers that pass qj.a_2 instances into create. Compilation is the main test. A small test should also confirm that each get() returns a new mapper.